The scheduling integration tests cast every result of `ENTITY_SERVICE.findObject(...)` to the entity type they asked for. Examples are `(ProjectEO)` when re-reading the project and `(ActivityEO)` when re-reading activities after an update. The class passed in already names that type, so the casts add nothing but noise and likely compiler warnings. They also hide what the call actually returns.

I want these re-reads to assign the looked-up entity directly, with no casts. Test behaviour must stay exactly the same. This applies across the affected scheduling tests, not just one of them.

Right now this test re-reads several entities after updating them. It re-reads `m_project` after `updateObject(ProjectEO.class, m_project)` and before `setProject`. It also re-reads `act0`, `act1` and `act2` after each `updateObject(ActivityEO.class, ...)`. Each re-read casts the value from `findObject` back to the class literal it just passed. That only makes sense if `findObject` returns a general type. The call sites would compile without the cast if `findObject` is typed by its class argument, so I'm treating the casts as redundant. I still need to confirm that the signature actually binds the return type to the class parameter.

Another option is to leave the casts and suppress the warnings. That keeps the clutter and still suggests a return type the method probably no longer has. So I'll remove the casts and let inference assign straight to the declared variables. Each call passes `ProjectEO.class` or `ActivityEO.class` and assigns to a variable of that same type, so inference should line up. No call site mixes types.

The same pattern appears in other scheduling integration tests. Besides `ProjectEO` and `ActivityEO` re-reads, some of them re-read `AssignmentEO`. I'll clean them all together so the test code stays consistent.

Nothing at runtime should change. The same objects come back and feed the same `setProject` calls and later scheduling steps. The check is that the test sources compile cleanly without the casts and that the existing assertions pass unchanged. No new test is needed.